Rotating the screen while the follow, fans, friends or blacklist list is open crashes. The same happens on any other configuration change or process restore. The system re-creates the fragment without its constructor argument, and the fragment has no way to be built that way. After a rotation the list should come back showing the same kind of list it showed before.

MyRelationFragment takes its CommonListData as a required constructor parameter and derives listType from it. On restore, the FragmentManager instantiates fragments reflectively through a no-argument constructor, and there is none, so re-creation fails. Other fragments and dialogs in the app have the same shape. Where they hold lambdas or builders that cannot be persisted, they can get default values and simply close on restore. The room fragments get default callbacks the same way. This list, though, is plain data and worth keeping. So I give the parameter a default of CommonListData(), which lets the class compile with a no-arg constructor. I also make it a var and serialise it with Gson into the saved state under a string key. In onCreate I read it back and reassign both listData and listType, since listType is initialised from the default before onCreate runs.

Moving to arguments would be the more idiomatic route, but the callers pass the data through the constructor. I'd rather not touch them now. A first launch has no saved state, so the constructor value is used as before. The UserCenterTest should open the friends list, recreate it, and check it still shows the same friend.